The meeting-URL interactor calls repository methods whose names do not fit what they do. Updating a room, group or request meeting URL goes through methods named fetchChatLatest, fetchChatPage and fetchChatNext, which read like chat reads. The results are also transformed with an operator named i0, which is unclear. Anyone reading or changing this code has to guess which call creates a web meeting and which one reads data. The calls should say what they do and use the usual stream operators, and behaviour must not change.

Right now createChatMeetingUrl sends the request through repos.requestMeetingUrl and converts each result with WebMeetingUrl.convertFromEntity through i0. The group lookup converts fetchDetail's result the same way. The three update methods each hand their id, URL and type straight to fetchChatLatest, fetchChatPage and fetchChatNext and return the q_2<EmptyResult> they get back. Nothing in these names says the calls set a web meeting. I can't tell what i0 means from its name. In the sibling use cases the same lambdas are moving to map, and W to flatMap, so I read i0 as the per-item transform.

I will switch each call to the repository name that says what it does: fetchMeetingUrlForRequest for the request URL, and createWebMeetingForRoom, createWebMeetingForGroup and createWebMeetingForRequest for the updates. I could keep the old names and only add comments, but then the repository side would still mislead anyone who calls it. Renaming at the source is the same approach the other APIs in this batch take, for example ProfileApi and SettingsApi. The arguments and their order stay as they are. The return types stay q_2, so callers of the interactor are not affected. WebMeetingUrl now has real fields and a convertFromEntity that takes a MeetingRoom. That means whatever the two fetch calls emit probably needs to be a MeetingRoom, and I still need to check that.

The repository and whatever implements it must offer the new names. Any other callers of the old names also need a look. A test should check that each update forwards its id, URL and type unchanged to the matching create method. It should also check that a fetched entity comes out as a WebMeetingUrl with the same address, and with type 0 when the server's type text is not a number.